The pages FAQ single-question callback can crash when the question index it is given points past the end of the FAQ model list the server returns, for example when the list is shorter than expected. It should skip that entry quietly and not throw.

In PagesFaqSingleQuestionCallback, when obj1 is non-null, I take the model list with getModelList(96356950, ...). The code checks that the list is not null, then calls immutablelist.get(i) and follows getModelField(942) and getModelField(1276) down to the string field 538. Only the null case is guarded. If i is at or past immutablelist.size(), get(i) throws an index-out-of-bounds exception before any of the null checks run. That can happen whenever the returned list has fewer entries than the caller's index assumes, such as after the FAQ data changed between requests.

The smallest fix is to add i < immutablelist.size() to the same condition, right after the null check, so the existing short-circuit order keeps get(i) from ever running out of range. An out-of-range index then falls through just like a null nested field, and that path already seems to be treated as a normal outcome. Wrapping the block in a try/catch would hide other faults, so a plain bounds check is better. A negative i would still fail. Whether i can ever be negative depends on where it comes from, which still needs a look. A test should pass an index equal to the list size and confirm there is no exception and string 538 is not read, and a valid index should still reach the string.